In HomeGameCategorySection, the currently selected game category is held in a local called `model`. The name says nothing about what it holds. It is easy to mix up with the view models passed around in the same composable, such as `mainState` and `gameViewModel`. Please give it a name that plainly reads as the selected category, so the code is easier to follow. Behaviour should not change.

Right now the composable reads `defaultGameCategoryList[selectedIndex]` into a local named `model` and uses it in three places. It goes to the category-loading call as `selectedGameCategory`, it goes into a debug `Log.d` of `categoryName`, and it goes to the game content as `selectedGameCategory` again. Only the trailing comment says it is the current game category. The word "model" sits next to `viewModel = mainState` and `gameViewModel`, which suggests a view-model object rather than a list entry. I'll rename it `selectedCategory`. That fits the `selectedGameCategory` parameters it feeds, and it avoids repeating "Game" at every use site.

This is a purely local rename inside the one function, so no other file needs touching. The bounds comment above the lookup still applies unchanged. The expression stays the same, so any out-of-range `selectedIndex` behaves exactly as before. I need to be sure I catch every use. The `LaunchedEffect(selectedIndex)` block sits between the declaration and the later uses, and I should check it for any reference to `model`; the compiler will flag any I miss. The log text keeps its "sortedGameBase" prefix, so log output is identical. No new test is needed. Existing UI or screenshot tests should pass unchanged, because the same category object still reaches both call sites.